The video player has no way to hold back playback. While the screen around it is in a state where video must not run, any call to start still begins opening the stream. Playback should be blockable, then re-allowed later with the stream opened fresh.

Today start() guards only on playState == 0. When the player is idle, start() requests audio focus, creates the player and render view, and setupPlayer later runs from onSurfaceTextureAvailable. Nothing lets the owning screen refuse that. Guarding at every caller would scatter the check, so I want it inside start() itself, in front of the idle check, behind a controlsEnabled flag. A blocked call should log a warning through Logger rather than fail silently. I still need to confirm the field exists and defaults to true, so existing callers behave as before.

There are two ways back in. A plain setter toggles the flag. resetPlayer() calls release() and then re-enables, so the next setUp/start opens the stream from scratch instead of resuming stale state. I should check that release() really returns playState to 0, or start() would stay a no-op after a reset. Disabling only gates start(); it does not stop anything already playing.

Tests should pin down three things:
- start() while disabled leaves playState at 0 and creates no player.
- resetPlayer() followed by start() proceeds normally.
- Re-enabling through the setter works too.